Sending a WLED state command and uploading status to the website each use their own nearly identical copy of the threaded HTTP POST code. One sets a JSON content type and the other sets none. Any fix to the POST path, such as its timeout or error handling, has to be made twice and can drift between the two. I want one shared way to send these requests, with each request still carrying the right content type and the same behaviour as now. The WLED tests should also stay simple to set up.

Right now SendWLEDCommand starts a Thread that opens an HttpURLConnection to /json/state on the module's IP. It POSTs the JSON with Content-Type application/json, reads the response code and disconnects. sendDataToWebsite does the same steps against the status URL with benutzerName, but sets no Content-Type. The copies differ only in URL, body and that header, so I'll move the thread-plus-POST into one private static helper that takes the address, the data and the content type. Both callers then pass their own type: application/json for WLED and text/plain for the status upload. The website call gains an explicit header it didn't send before, which I think is harmless, but I should check that the server-side script doesn't rely on a missing or default content type. The IP is still read at call time on the calling thread and captured as a final string, as before. The throttle on letzterUpload stays in sendDataToWebsite, ahead of the helper.

On the test side, EffekteTest and WledYeelightTest both build a type-11 module pointed at the local test server by hand. A shared helper in Basis that creates the WLED module with the server's port and type 11 removes that duplication. Tests should pin down that the WLED POST still arrives as JSON with the expected body.